The creation methods in ThingFactory have names like createAlpha, createBeta and createUpsilon that say nothing about what they build. To learn which record type a kind number turns into, you have to read each method body, and the dispatch switch reads as a list of Greek letters. I'd like each factory method named after the type it returns, so the switch shows at a glance which type each kind maps to. Behaviour must not change: every kind should produce the same object as it does now, including the fallback.

Right now ThingFactory has one static method per record type. Each one takes a Database and a start position, makes a fresh instance, calls load(_db, _startPos) on it and returns it. The methods are named after Greek letters: createAlpha builds a BasicEntry, createGamma a Kind43Record, createSigma an EntityThing, createUpsilon a FlaggedThing, and so on. A dispatch method switches on _kind and calls these by name, with the default branch going to createSigma. The letter names have no fixed link to the types. The order isn't even numeric: case 45 calls createDelta and case 44 calls createEpsilon. So the switch tells a reader nothing until they go look up each method.

The fix is a pure rename. Each method becomes create plus its return type: createBasicEntry, createSimpleEntry, createKind43Record through createKind88Record, createSizedThing, createTypedThing, createExtendedThing, createCodedThing, createEntityThing and createFlaggedThing. Then every call site in the switch changes to the new names. createUpsilon sits after the dispatch method rather than with the others, and I must not miss it or the case 93 call. The method bodies, parameters and return types stay exactly the same.

I thought about larger restructurings the code seems to invite. One is a map from kind number to a constructor reference. Another is a single generic create method that takes a class. Both would remove the near-identical bodies, but they change how dispatch works and how failures show up. They also go beyond the request, which is about readability only. Overloading a single name won't work either, because every method has the same parameter list. Naming each method after its return type is the smallest change that makes the switch self-documenting. I'll leave the local variable names such as epsilonThing and zetaThing alone for now. They are only internal and don't affect callers, though they could be tidied later.

A few details need care so nothing shifts. Cases 36 and 37 share one branch and must both still reach createBasicEntry. The 44 and 45 pair keeps its current mapping, with 45 going to SizedThing and 44 to TypedThing, even though the old letter order made that look odd. The default branch is commented as the catch-all for every genre-4 kind without its own case, including new ones. It must still produce an EntityThing. The else branch returning null is outside the switch and stays as it is.

These are public static methods, so the rename could break anything outside this class that calls the old names. I still need to search the project for createAlpha, createSigma and the others. If I find callers, they must be updated in the same change, or I'd need temporary deprecated aliases. If the switch is the only caller, the rename is self-contained.

A test should pin down the mapping rather than the names. For each kind with an explicit case (36, 37, 39, 43, 44, 45, 47, 49, 50, 57, 61, 62, 68, 69, 74, 78, 80, 81, 88 and 93), the dispatch method should return an instance of the expected type. An unlisted genre-4 kind should return an EntityThing. Input that doesn't take the switch path should still return null. Ideally the test also checks that load ran against the given database and start position. That way a swapped case would be caught even though the compiler accepts any of these methods, since they are all valid return values for the dispatcher.